Project UI code calls three library members through the shared Intrinsics helper class: clipping a Modifier to a Shape, taking the larger of two boxed Dp values, and the filled play-arrow icon. The class lacks them, so those call sites cannot compile or run. Provide them, delegating to the library.

Intrinsics in app.ui currently holds thin static wrappers that forward to kotlin.jvm.internal.Intrinsics, for example throwUninitializedPropertyAccessException. Project code also expects three Compose and Kotlin members under this class name. Those are Modifier.clip(shape), maxOf over two Dp values, and Icons.Filled.PlayArrow. Without them the UI screens that clip, compare sizes or show a play button fail. I mirror the pattern already used in sibling holders such as ComposeKit, UiUtil and RuntimeChecks: one public static method per member that calls the library directly. The methods are clip delegating to ClipKt.clip, maxDp delegating to ComparisonsKt.maxOf, and play delegating to PlayArrowKt.getPlayArrow on Icons.Filled.INSTANCE.

For maxDp I keep raw Comparable parameters and return type, as RuntimeChecks.maxOf does. The callers probably pass boxed Dp and cast the result back. I add only imports for Modifier, ClipKt and Shape, and fully qualify the rest. The build needs compose ui and material-icons-core on the classpath, and that still needs checking. A test should pin that clip returns the same modifier chain as the library call. It should check that maxDp returns the larger argument and, on equality, the first. It should also check that play returns the library's PlayArrow vector.